The crowdfunding detail screen loads the store logo through the in-house ImageLoader2 wrapper, but the app is moving all image loading onto Glide directly. This screen should load the logo the same way as the rest of the app, so one image library owns caching, placeholders and errors.

Right now CrowdfundingDetailActivity imports unnamed.ImageLoader2. When detail.storelogo is non-empty it calls ImageLoader2.with(this).load(...). It then chains placeholder(R.drawable.logo), error(R.drawable.logo), dontAnimate() and into(storeLogoView). Every call in that chain already exists on Glide's request builder under the same name. So the simplest migration is to swap the entry point to Glide.with(this) and the import to com.bumptech.glide.Glide, and leave the chain alone. A different helper is not worth it, because the other screens in this sweep call Glide directly too. The empty-logo guard stays, so an empty URL still starts no load and the view keeps its current drawable.

Other screens get the same swap. Some of them need real API changes, such as fit() becoming fitCenter(), DiskCacheStrategy coming from Glide, and CacheManager clearing Glide's disk cache. This screen needs none of that. I should check that no ImageLoader2 reference is left here, and probably across the project, before the wrapper can go. A quick manual check should confirm that the logo still shows the R.drawable.logo placeholder and falls back to it on a bad URL.